The cinematic timeline interpreter inside DrawInterface uses local variable names that misdescribe what they hold. The keyframe's time is called xDiff, the layer argument of command 100 is called xValue, the dialog duration of command 115 is called value2, and the actor followed by the camera-follow command is called targetActor2. Anyone reading or changing the cinematic code has to work out what each value really means before they can trust a comparison such as timelinePoint <= xDiff. I want these locals renamed to say what they are. Cinematic playback must not change in any way.

The timeline loop in DrawInterface reads each keyframe header as a sign-extended 16-bit little-endian value followed by a signed command-count byte. It stores the 16-bit value in a short named xDiff. That value is the keyframe's time, and the loop compares it against timelinePoint throughout. Custom commands fire only when timelinePoint equals it. Move targets become the lock point while timelinePoint is at or before it. Animation and orientation commands apply once it is at or behind timelinePoint. At the end, the read position advances past the keyframe when timelinePoint equals it or has passed it. Nothing about it is an x coordinate or a difference, so the name misleads at every one of these comparisons.

Other locals have the same problem. In custom command 100, the second short is passed as the first argument to cGame.SetTileValueToRect along with -1 and the converted rect. The intent is that this argument is a layer, so xValue should say so. In command 115, the middle short is scaled by ((n << 4) + 500) / 1000 before it reaches cGame.StartDialog. The neighbouring comment already describes this as the same rounding as command 102, which makes it a duration. value2 says none of that. In the actor-follow camera command, targetActor2 only exists to avoid clashing with the outer targetActor used for cinematic events. Calling it trackedActor says it is the actor in s_runningCinematicTrackActors that the camera follows.

I considered two alternatives. I decided against pulling the repeated little-endian short read into a helper or restructuring the command switch. Those would change the shape of the code, while the need here is only readability, and a pure rename keeps every byte offset and every idx increment exactly where it is. I also decided against renaming timelinePoint or timelineLockPoint; they already describe their contents well enough.

The rename has to be complete within the loop. Every use of xDiff has to change, including the comparisons in the camera move, camera track, animation, both orientation branches, both cinematic-event guards, and the final frame-position update. A missed use would either fail to compile or, worse, bind to some other variable with the same old name somewhere in scope. The comment in command 115 that mentions value2 * 16 also needs updating so it matches the new name. Before I finish, I should check that no other local in DrawInterface is already called keyframeTime, layer, duration or trackedActor, so the new names cannot shadow or collide with anything. The method is long and has many nested blocks.

The edge cases are about not altering behaviour. The header time must stay a short so that bytes 0xFF 0xFF still give -1. The layer and duration values must keep their short casts so their sign extension is unchanged. In command 42, the byte skip when the keyframe is not yet due must keep the same condition direction, keyframeTime <= timelinePoint, otherwise the read position would fall out of alignment. I will compare each rewritten comparison operator against the original one to confirm none of them flipped.

Since only behaviour preservation matters, a test should replay a known cinematic both before and after the rename and compare the results frame by frame. That means checking the camera positions, the animations applied, the dialog calls with their computed durations, the tile layer writes, and the sequence of s_currentFramePos values. It is also worth including a keyframe whose time is negative and one with a command count of 128 or more, to confirm that parsing and advancing behave identically.